On Android 13 and later, the abstract RegisteringReceiver base class registers its receiver through an unclear helper, x1_2.b, which appears to come from the appcompat widget package. Registration there should go through a clear, supported API and should state explicitly that the receiver stays exported, as it is on older versions.

Right now `register` branches on SDK level. From TIRAMISU upward it calls `x1_2.b(context, this, filter)`. That name is unclear, and it sits in the appcompat widget package, which has nothing to do with broadcasts. It also says nothing about exported or not-exported, even though Android 13 wants that flag spelled out. Below TIRAMISU it calls `context.registerReceiver` directly, with the lint suppression. I'm replacing the helper with `ContextCompat.registerReceiver` and passing `RECEIVER_EXPORTED`. Before 13, dynamic receivers were effectively exported, so this keeps behaviour the same across the version split. I'm not choosing `RECEIVER_NOT_EXPORTED` because that could silently drop broadcasts from other apps. I'll keep the pre-13 branch as it is.

The return value still flows into `intent`, so sticky broadcasts still come back. Other subclasses or callers of the old helper probably need the same update, and that still needs a look. A test should check that on API 33 or later registration passes the exported flag and still returns the sticky intent.